The challenge overview grid's view holder cannot get its dependencies from the fitness view component the way other fitness view holders and cards do. Without that injection, the grid cannot show a challenge's remaining time or its joined state. The grid needs to be wired into dependency injection like its siblings.

FitnessViewComponent already declares inject overloads for view-level classes such as UserListItemViewHolder-style holders, ClubLocationCard, ClubOpeninghoursCard and ChallengeLeaderboardHeaderItemViewHolder. ChallengeViewHolder in the overview grid package has no such entry point. The delegate adapter reads viewHolder.challengeTimeFormatter, which is probably a field injected into the holder, so the holder needs the component to fill it. I am adding one more inject(viewHolder: ChallengeViewHolder) overload and its import, following the existing pattern rather than building the formatter by hand inside the holder.

The holder still has to call inject on the component, probably in its init block. That call belongs in the holder and needs a look there. The formatter's callbacks are being renamed (onUpcomingDays, onRunningDays, onFinished, onCountdownEnded, onTick), and a new ChallengeItem model is coming in alongside. A test should check that a freshly built ChallengeViewHolder has a non-null challengeTimeFormatter after injection.